The home-screen search for apps has no test coverage. Once more than ten apps are installed, the home screen is supposed to show a search icon. Tapping it opens a search card whose query filters the app grid by name. We want a regression test that pins this behaviour down, so a later change cannot quietly break search for users who have many apps.

AppsTest already has a synced home helper and a way to reopen ActHome, both reached through AppsTest.syncedHome and AppsTest.open. So the test can build on real data and needs no mocking. I wait until app 1 reports "downloaded". Then I copy it ten times under ids 101 through 110, named "Depot 101" and so on, and save each copy with saveEItem. That pushes the count past the threshold at which the search icon probably appears. The exact threshold lives in the home-screen code and is worth a quick look.

I reopen ActHome because the app list is probably read when the activity starts. Then I wait for "Depot 110" to render, click imageview_search_apps, and wait for search_bar_home to become visible. Next I set the query on the SearchView called searchBox. The filter is probably applied asynchronously, so I wait until "Site Inspections", an existing app's name, disappears. Only then do I assert that "Depot 107" is still shown and "Depot 108" is not. That checks the filter matches by name, not merely that it hides everything. No production code has to change.